Log lines from the VPN manager are tagged "u", which tells a reader nothing about where they come from. Its two callback filters that decide which proxy-server states and VPN start errors get broadcast also compare against bare numbers like 3030 or 3044, so nobody can tell what the codes mean or check them against the documented error codes. I want readable log tags and self-describing error checks, done the same way in the related helper and line-manager classes. The set of codes that trigger a broadcast must not change.

Right now `VpnManager` logs under the tag "u", and the reason for that name is unclear. In `proxyServerStatusChanged` it broadcasts `MSG_PROXY_STATUS` only when the state is one of 3030 to 3036, 3042, 3043 or 3045. In `vpnStartError` it broadcasts `MSG_ERROR` for -1, 3004 to 3007, 3009, 3025, 3012, 3041 or 3044. Both filters are correct, but only someone who already knows the code table can read them, and a typo in one digit would go unnoticed.

I'll set the tag to the class name, "VpnManager". I'll replace each literal with a named constant, grouped the way the callbacks are: proxy-server codes under `Const.ProxyServerErrorCode` and start-VPN codes under `Const.StartVpnErrorCode`. Two groups are better than one flat list because one group belongs to each callback, and a mix-up between them becomes visible. I'm keeping the -1 as a literal because it isn't one of the coded INE errors. Reordering the terms within an OR chain changes nothing. The main risk is mapping a name to the wrong number, so I have to check every name against the value it replaces, all ten in the proxy callback and nine in the start callback, before trusting the rewrite. Names such as `INE_DOMAIN_RESOVLE_FAIL` and `INE_PARAMET_ERROR` are spelled the way they appear in `Const`, so I'll reference them exactly as they are.

The same cleanup belongs in the neighbouring classes. `ErrorMessageHelper` should log as "ErrorMessageHelper" and `VpnLineManager` as "VpnLineManager". The day-length literal 86400000L in `isLineRequestDue` should become `AppConstants.ONE_DAY_MILLIS`, keeping the strict greater-than comparison. `ErrorMessageHelper` probably maps many of these same codes to toast text, so it should probably use the same constants later. That still needs a look.

A test should call each callback with every code in its set and confirm exactly one broadcast of the right message type with the state and message passed through. It should also check neighbouring values, such as 3037 for the proxy callback and 3008 for the start callback, and confirm that those produce no broadcast. That pins down the behaviour no matter how the constants are named.